updateAutoSyncForHub raises errors and unwraps remote results through the emitter's unclear single-letter calls `b` and `e`. Nobody can tell what these do without digging. The function should use the effect scope's standard, readable operations, with the same short-circuiting behaviour.

Today, when there is no connection, updateAutoSyncForHub passes an internet error to `emitter.b`. It then passes the Either from `remoteDatasource.updateAutoSyncForHub(hubId, autoSync)` to `emitter.e` to get the assets to sync. After that it updates the local hub's auto-sync flag and calls fetchAssetToSaveByIds. From the call sites, `b` probably raises an error and `e` probably unwraps an Either, but the names hide that. I want `emitter.shift(...)` for the error, and `with(emitter) { ... .bind() }` for the remote result. bind is probably an extension on the scope, which is why it needs the `with` receiver. The same rewrite applies to the other repository extension functions that use the emitter, such as unmarkAsSavedOffline and saveNonDownloadedAssetsForHub, so the repository reads consistently.

The offline branch is an `if` with no else. Correctness therefore depends on `shift` short-circuiting, so that the remote call and the local update never run. Tests should pin down three cases. When offline, the internet error comes back and neither datasource is touched. When the remote call returns a Left, that error propagates and updateHubAutoSync is not called. When it returns a Right, the local flag is updated and fetchAssetToSaveByIds receives exactly the returned assets.